The listener callbacks on BaseHolder are named onTouch2 and onItemClick2. The "2" suffix means nothing and makes every fragment implementing them look odd. Give them plain names, onTouch and onItemClick, so the holder API reads cleanly and is easier to implement correctly.

BaseHolder defines several nested interfaces, among them these two. TouchListener declares onTouch2(MotionEvent, BaseHolder). ClickListener declares onItemClick2(View, BaseHolder). The holder's onClick forwards to clickListener.onItemClick2, and TransparentHolder's View.OnTouchListener hook forwards to touchListener.onTouch2. The suffix is unclear and carries no meaning, so I'm renaming both methods to onTouch and onItemClick.

A rename only compiles if every implementer and caller moves with it. That includes ContentListFragment's empty defaults and the overrides that chain through super: DetailContentFragment, LinkDetailFragment, PostDetailFragment and BookmarkFragment. DataProviderFragment overrides without calling super. TransparentHolder is a special case because it already has onTouch(View, MotionEvent) from View.OnTouchListener. The new onTouch(MotionEvent, BaseHolder) is a different overload on a different interface, so there is no clash. Still, I'll check that each call site picks the intended signature. I'll grep for any remaining "2"-suffixed references, including any other implementers. A test should confirm that a click still reaches onItemClick and that a touch on a TransparentHolder still reaches the listener's onTouch.